The login test class keeps its own private helpers for reaching the main screen: typing the account and password, setting the agreement checkbox, tapping login, and accepting the first-login agreement dialog. New test classes for the Mine tab and the Discover tab also need to start from a logged-in main screen and read the app's shared preferences. Copying that login flow into every class would be fragile. The login sequence and preference access should be available to every test class, so each suite can start from the main screen in one call.

Today LoginTest holds three private pieces. pref() returns MyApplication's shared preferences. login(account, password, agreed) starts the app, fills et_username and et_password, toggles ck_login only when its state differs from the wanted one, and taps tv_phone_login. accept() asserts that the latest ShadowDialog is showing and clicks tv_user_true. The token test then chains login, accept, a wait until the login activity has started another activity, and next(login, MainActivity.class). Other test classes that extend AppTestBase cannot reach any of this, and the Mine and Find tests both need a logged-in MainActivity.

I'll move login, accept and pref into AppTestBase as protected methods, with their bodies unchanged. I'll also add loginToMain(), which runs the one-school "teacher1"/"123456" login with the agreement checked, accepts the dialog, waits for the main screen and returns the MainActivity. A shared base-class method fits better than a separate utility class, because these steps depend on startApp, click, idle, waitFor and next, which already live there. LoginTest keeps using login and accept directly in its other cases, probably for the unchecked-agreement and error paths, so those two stay separate rather than being folded into loginToMain. The agreement dialog is assumed to appear on every fresh test, since each test starts a clean app. That assumption belongs in the base class's doc comment.

In LoginTest itself, the private helpers and the now-unused imports (Dialog, SharedPreferences, CheckBox, MyApplication) go away. The token test calls loginToMain() and then checks that SP_TOKEN maps back to "teacher1" on the stub server and that SP_ALLDOMAIN is the https form of SERVER_HOST. The existing assertions should pass unchanged, which shows the move kept the behaviour the same.